BaseFragment now exposes the loading view, error view, error text and current user as Kotlin properties instead of getter methods. SmartChooseCourseGrammarV2Fragment still uses the old getter-call style, so it needs to match the base class again and build cleanly.

In onViewCreated, this fragment calls getLoadingView() and getErrorView() to tint them light_blue. It then calls getErrorText() to set the error text white. BaseFragment's accessors are being turned into Kotlin properties (loadingView, errorView, errorText, user), and related helpers such as showProgressMessage become showProgress. The old explicit getter calls probably no longer resolve, or at least no longer match the style. The other fragments (SMKWordsExplainConfigFragment, YoungFragment, SMKVobWordListFragment and others) get the same rename, so I am only bringing this one in line. Behavior stays the same: each access keeps its null-safe call, and the colors are unchanged.

I am switching to property syntax rather than keeping Java-style getter wrappers on the base class. That keeps a single API. This file shows no getUser() call, though I still need to check the rest of it for getUser or showProgressMessage. Compilation is the real check. A quick manual look should confirm that the loading and error backgrounds are still light blue and the error text is still white.